The goods share callback, like its sibling callbacks for goods, state, params, message, goods home and category list, does not implement Retrofit's standard callback contract. Its interface and method names are unclear, so Retrofit cannot reliably invoke it. It should receive responses and failures through Retrofit's normal callback, and every request should report failures the same way.

Today GoodsShareCallback implements an interface called retrofit2.d. It has two overloads named a: one takes a retrofit2.u and passes its c() to GoodsRepository.handleResponse, and the other takes a Throwable and calls GoodsRepository.onGoodsShareFailure with the handler. These names are unclear and do not match Retrofit's Callback. I will implement retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable). The success path keeps forwarding the body unchanged, now through response.body(). body() is probably null for unsuccessful HTTP responses, so how handleResponse treats null still needs a look.

Each callback has its own per-request failure hook that takes only the handler, such as onGoodsShareFailure, onStateFailure and onParamsFailure. These hooks probably all do the same thing. Instead of keeping eight near-identical static methods, every callback will call one shared GoodsRepository.notifyFailure(handler). GoodsRepository needs that method, the old hooks need removing, and every sibling callback changes in the same way. A test should check that the body reaches handleResponse and that a failure notifies the handler exactly once.